The trigger type adapter maps the wrong JSON "type" discriminators to the Trigger subtypes. "command" becomes Wam, "wam" becomes Message, and "web" becomes Manual. Triggers therefore deserialize into the wrong class, and a "manual" payload is never recognized. Each subtype should map to its own label.

Right now createTriggerAdapterFactory registers Trigger.Wam under "command", Trigger.Message under "wam", and Trigger.Manual under "web". Gson's RuntimeTypeAdapterFactory picks the subtype from the "type" field. A wam trigger therefore comes back as a Message, and a command trigger comes back as a Wam. A manual trigger labeled "manual" matches no registered label. I think the labels were shuffled when the registrations were written. The fix is to re-pair them as Wam with "wam", Message with "command", and Manual with "manual". The boolean passed to of() stays as it is, and so does the other factory below.

Serialization also uses these labels, so anything written with the old mapping would read back wrong under the new one. Stored or cached triggers probably still need a look. Callers that branch on the Trigger subtype also deserve a check. A round-trip test should parse each of the three "type" strings, assert the concrete subclass, and check that serializing each subtype writes the matching label.